Pictures taken with the camera are decoded with power-of-two subsampling and then cached as JPEG, but the resulting image can still have a longest side well above the intended limit. Cached pictures should never exceed the maximum side length, so they stay small to store and upload.

The current code raises options.inSampleSize by doubling until some condition holds, then decodes the file with BitmapFactory.decodeFile and writes the result as a JPEG at quality 80 into the camera cache directory under the same file name. Because inSampleSize only reduces by powers of two, the decoded bitmap can still land between MAX_SIDE and twice that. Probably the decoder may also round or ignore the sample size, so its output is not a reliable bound. The fix is an exact resize after decoding rather than tweaking the sample-size loop, which cannot hit arbitrary sizes.

When the bitmap is non-null and its longest side exceeds MAX_SIDE, I compute a uniform scale from MAX_SIDE over that side and use Bitmap.createScaledBitmap with filtering. Each dimension gets clamped to at least 1 so extreme aspect ratios cannot produce a zero size. createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap comes back. A null bitmap still falls through to returning the original path. A test should check that the longest side of the cached file is at most MAX_SIDE, that the aspect ratio is kept, and that images already within the limit are written unscaled.